The four filter headers on this screen (区域, 类型, 价格, 状态) each get their triangle drawable position as a bare number, 5. A reader cannot tell which side of the text the arrow goes on without looking up what 5 means. The wanted result is that the intended placement, to the right of the label, reads plainly in the code. The headers should look exactly the same as they do now.

In onCreate-style setup, each of cooperation2_4 through cooperation2_7 calls setTextViewDrawables(context, 12, 7, R.drawable.triangle, 5). The comment above them says they must stay identical. The last argument chooses where the triangle sits. The number 5 matches Android's Gravity.RIGHT constant, so the arrow probably ends up on the right. Still, a literal 5 tells a maintainer nothing, and anyone editing one header could easily type a different number by mistake.

I'll pass Gravity.RIGHT instead and add the android.view.Gravity import. I'm picking Gravity.RIGHT over Gravity.END on purpose. END has a different integer value, and the custom view's setTextViewDrawables probably compares against specific values, so END could fall into a different branch. RIGHT has the same value as 5, so nothing changes at runtime. I should still check how that method interprets the argument, to make sure it treats it as a Gravity constant. I'll change all four headers together, as the comment asks. The sizes 12 and 7 stay as they are. A test or a quick visual check should confirm that each of the four headers still shows its triangle to the right of its label, unchanged from before.